Every logging call has to pass `this` as its first argument along with the message. That is noise at each call site. Inside anonymous objects and listeners, `this` is not the enclosing class, so the logged origin is unclear. Callers should pass only the message, plus an optional tag where they already give one.

In this listener, each branch of the `when (playbackState)` calls `logDebug(this, ...)`. Here `this` is the `PlaybackStateListener` instance. Elsewhere the same pattern is misleading. In the `SurfaceTextureListener` and position-discontinuity callbacks of `SegmentPlayerView`, `this` is the anonymous object, not the view. So wherever the helpers use the receiver to identify the caller, the result depends on where the call happens to sit. The first argument adds nothing the caller can meaningfully control.

I am changing the `logDebug`/`logInfo`/`logWarn`/`logError` helpers so they no longer take a receiver. They keep the message and the optional explicit tag, such as `LOG_TAG`. How the default tag is worked out needs a careful look, probably from the calling context inside the helper. Because the signature changes, every call site in the project has to drop `this`, including `Launcher` and `SegmentPlayerView`. Otherwise the build breaks. A test should check that a message logged without an explicit tag still gets a sensible default tag, and that an explicit tag still overrides it.